The collect-list helper calls RxJava through short, unclear names like `a.b()`, `e<String>` and `k_2`, and calls its operators as `.a(...)`, `.b(...)`. These do not match the public RxJava 2 API, so the class is hard to read. It also probably does not build against the standard `io.reactivex` packages that the rest of the project is moving to. Please make the class use the real RxJava 2 types and operators. Syncing, posting, deleting and toggling favourites must behave exactly as before: the same threads, the same status-200 checks and the same success and fail callbacks.

Today the utility runs background work with `a.b().a(runnable)` and chains network calls with `.b(a.b())`, `.a(io.reactivex.a.b.a.a())`, one-argument `.b(lambda)` and two-argument `.a(onNext, onError)`. Its callback parameters are typed `e<String>` and `e<Throwable>`, and `postCollectInfo` holds its request in a `k_2<ModeBase<String>>`. These names are unclear. From how they are used, I read them as the io scheduler, subscribeOn, observeOn to the Android main thread, a side-effect step before subscription, subscribe, Consumer and Observable. The work itself is to map each one to its real RxJava 2 name without changing behaviour.

The mapping is mechanical, but each spot needs a careful read. `a.b().a(...)` takes a bare runnable on the io scheduler, so it becomes `Schedulers.io().scheduleDirect(...)`. In the chains, the first `.b` takes a scheduler and the later `.b` takes a lambda, so the same letter means subscribeOn in one place and doOnNext in another. I have to decide by argument type, not by letter. The `.a` that takes `io.reactivex.a.b.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. I keep that fully qualified in place, as the old call was, so the import block only gains `Consumer`, `Schedulers` and `Observable`. The `.a` that takes two lambdas becomes `subscribe`. The public signatures of `deleteCollectListFromNet`, `postCollectListInfo` and `handleCollectInfo` switch from `e<...>` to `Consumer<...>`. Callers passing lambdas or method references should still compile. Any caller that names the old type explicitly will need the same update, so I still need to check those.

I am choosing a straight rename over reworking the flows. One could fold the status checks into a `map` or change how batches chain. But the sibling classes are getting the same one-for-one treatment, with `AndroidSchedulers`, `Consumer`, `Function`, `Predicate` and `Observable` replacing their letter names. Keeping this class to the same scope makes review easy: any difference in behaviour would point to a wrong mapping, not to a design change.

Some details must survive as they are. In `syncCollectListInfo`, a null or empty list still returns quietly. Each batch's rows are still deleted on the io scheduler only inside its success callback. The chain still stops with the success tip once `start >= all.size() / batchSize`; otherwise it recurses with `start + 1`. Every failure still shows the fail tip. That fail lambda's parameter is unused, so its name does not matter to behaviour. In `deleteCollectListFromNet`, only status 200 reaches `success`. Other codes reach `fail` as a RuntimeException carrying the code, and both callbacks may be null. `postCollectListInfo` reports non-200 to `fail` in its side-effect step and then still calls `success` in subscribe. I keep that ordering exactly as it is, and whether it is right needs a separate look. `postCollectInfo` throws `StatusErrorException` in its side-effect step so that non-200 goes to the error path. With real doOnNext semantics, that throw becomes onError, which matches the comment.

`handleLocalCollectInfo` still schedules `CollectItemDBHelper.handleWithoutRepeat` on io, then calls `success` with an empty string on the calling thread. It still only prints anything that `success` throws. `handleCollectInfo` keeps ignoring `fail`, as its Javadoc says.

A test should pin these down with the service mocked and the schedulers swapped for trampoline. Status 200 calls only `success` with the data. Non-200 in `deleteCollectListFromNet` calls `fail` with a RuntimeException. `postCollectInfo` routes non-200 to `fail` and never to `success`. Null callbacks do not crash. Joining row keys "a" and "b" sends "a,b". A multi-batch sync posts the batches in order, deletes each batch after its success, and shows one success tip at the end. I would also compile the module against stock RxJava 2 to confirm no letter-named reference is left.